Assignments that have no class break the assignment list. Building a list item for one reads the class name without a null check, and a recycled row can keep the descriptor text of the assignment it showed before. Classless assignments should show their type alone, with no crash and no stale text.

Today `withIsAssignment` reads `ass.classObj.className` straight away. That fails for an assignment whose `classObj` is null. In the bind code, `descriptor.text` is set only when `classObj` is non-null. A row recycled from a classed assignment therefore keeps that class name and type. I will make the stored `className` fall back to an empty string with a safe call. I will also add an else branch that sets the descriptor to `assignmentType` alone. The else branch is better than leaving the text untouched or clearing it, because the type is still useful and this matches what the list adapter now does for the same case.

`setSideImage` probably reads the class colour too, and that still needs a look for the null case. A test should bind a classed assignment to a row and then bind a classless one to the same row. It should then check that the descriptor equals just the type and that building the item does not throw.